The purchase analytics event fired after an order is created still reads the series and plan ids through getId() calls. The plan and series models probably now expose id as a Kotlin property. The event should keep sending the same series_id and plan_id values, so these call sites need to read the ids in the new form.

In CreateOrderCallback2 the event builder adds series_id and plan_id. For each one it checks whether AppUtils.selectedSeries or AppUtils.selectedPlan is non-null, then calls getId() on it, and passes null otherwise. The other listeners that log series, plan and category ids are being moved to property access too. My guess is that the model classes now have a Kotlin id property in place of an explicit getter, so getId() either no longer resolves or is no longer idiomatic. I'll confirm that against the model definitions.

The fix is a one-token swap from getId() to .id at both sites. I'm keeping the existing null-check and !! pattern. Rewriting it as a safe call would be tidier, but it isn't needed to restore behaviour, and it would widen the change. A test should check that the logged series_id and plan_id still carry the selected ids, and that they are null when nothing is selected. I'll also search the project for any getId() calls on these models that are still left.